The setter for a user item's sort key names its parameter "panyin", which is unclear and misleads readers about what value it expects. The parsing loop also uses a throwaway local. Tidy both for readability without changing any behaviour.

In BeanUserInfoOneItem, setSortKey takes a parameter called panyin. When it is non-null, the method upper-cases it with Locale.getDefault() and stores it in sortKey. When it is null, the current key is kept. The name is unclear and does not match the field or the doc comment, which talks about the sort key. I am renaming the parameter to sortKey and assigning through this.sortKey, as the method already does. The null check, the locale-based upper-casing and the note that parse_data stores keys without upper-casing all stay exactly as they are.

In the array-parsing loop, the item variable is built and then only added to rst. I am inlining it into rst.add(new BeanUserInfoOneItem(array.getString(i))). Order and count of the items do not change. Callers pass the argument by position, so they need no edits. Nothing new needs testing. The existing tests, if any, should still pass: the upper-casing, the null-keeps-key behaviour and the parsed list contents.